The ad network managers compare request status against bare numbers and pass bare numbers as the ad type when reporting a shown ad to AdsFunnel. The timeout check treats status 0 as "still requested", and the funnel calls use 0 for interstitial and 1 for video, with comments explaining what the numbers mean. This is easy to get wrong and hard to read. The code should use the existing named status and type values so each check and each funnel call states its intent and cannot drift if those values change.

Right now the video and interstitial timeout tasks in AppNextManager decide whether a request timed out by checking `ttVideo == this && STATUS_VIDEO == 0`, and the same for `STATUS_INTERSTITIAL`. The zero stands for ACTION_REQUESTED, and the timeout branch already writes ACTION_REQUEST_TIME_OUT by name, so the read and the write use different vocabularies. The show paths call `adShownOnPriority` with a literal 1 for video and 0 for interstitial. A comment beside each call says what the number means, which shows the number alone was not clear.

I want to compare against `sInstance.ACTION_REQUESTED` and pass `TYPE_VIDEO` or `TYPE_INTERSTITIAL`, which these classes already use in `sendCallBack`. Behaviour stays the same only if ACTION_REQUESTED is 0, TYPE_VIDEO is 1 and TYPE_INTERSTITIAL is 0. The old comments in the other managers say exactly that, but I still need to check the declarations. Once the names carry the meaning, the explanatory comments go. I'm not adding new constants or an enum, because the existing fields already cover this and the change stays small. The synchronized check-and-mark in each timeout task stays as it is.

The same pattern appears in ZaprAdsManager, StartAppAdsManager, UnityAdsManager and MobVistaManager. StartApp and Unity also write a literal 9 for the timed-out state, and Zapr has `AD_TYPE = 1`, so I'll change them all together. A test should confirm that a request still in ACTION_REQUESTED at timeout hands off to the next priority exactly once. It should also confirm that each funnel call gets the same type value as the matching `sendCallBack`.